The community sign-in screen's view model no longer matches the repositories it depends on. The sign-in and promotion repositories have renamed several calls, and the welfare-rule request now takes an extra argument, so the view model has to follow. Perfect-attendance detection is also wrong. It is worked out on the device by matching day-of-month numbers from a fixed window. Those numbers ignore the month and miscount repeated entries. It should instead use each day's completed/repaired state for the current month and let the server grant the perfect-attendance medal. The push-notification check should read user settings the standard way.

Today `updatePerfectAttendance` decides perfect attendance on the device. It parses the given date with a `yyyy-MM-dd` `SimpleDateFormat`. It then collects the day-of-month numbers for 28 down to 22 days before that date. If exactly seven entries in `signList` have a `day` in that set, it sets `is_perfect_attendance = 1` on the entry whose `day_node` formats the same as the date. This has several flaws. It compares only day numbers, so a matching day from another month counts. Duplicate entries break the "exactly seven" test. The result is only a local flag that is never sent to the server. None of this says whether the current month was actually attended in full.

I want the rule to come from the data the list already carries. The month counts as perfect when no day is both not complete and not repaired, meaning every day was either signed or made up. When that holds, the view model asks the repository for the medal through `getMedalPerfectAttendance`, passing the date and the `getMedalPerfectAttendanceData()` LiveData, so the screen can observe the server's answer. This is better than fixing the day-window arithmetic. Any local rule would keep guessing what the server considers perfect attendance, and it would still never record it anywhere. Once the date parsing is gone, the `SimpleDateFormat`, `Calendar` and `Locale` imports can go too.

Some edge cases need care. I write the check as `signList?.none { it.complete == false && it.repair == false } == true`. A null list therefore does nothing, but an empty list passes `none` and triggers the request. The old code returned early for both, so I need to confirm that the caller never passes an empty month, or that the server rejects it. The `== false` comparisons suggest `complete` and `repair` may be nullable. If so, a null value is not treated as a miss. That is probably acceptable, but it is worth checking against the bean.

The rest is alignment with the repository API. `retroactiveSign` becomes `retroactiveDate`, `exchangeUserReward` becomes `userRewardExchange`, and on the promotion side `getActivities` and `getActivity` become `fetchActivities` and `loadSpikeDetail`. The spike flow otherwise stays the same: only the first activity's id is used, and an empty list posts nothing. `getWelfareRule` now takes a second boolean. I pass `false`, which I expect means no loading indicator for this background fetch, but I still need to check what that parameter means in the repository.

`isPushNoticeEnabled` currently reaches into `DatabaseHelper.database.userSettingDao()` directly. I want it to go through `getUserSetting()` so the view model stops depending on the database singleton. I still need to confirm that this helper is reachable here, probably from `BaseViewModel`, and that it returns the same nullable setting. The default stays the same: no stored setting means notifications count as off. After that, the `DatabaseHelper` import can be dropped.

Tests should pin down the new perfect-attendance rule with a fake repository. All days complete should trigger the medal request. A day that is complete false and repair false should block it. A missed but repaired day should still allow it. A null list should never call the repository, and the empty-list behaviour should be recorded explicitly. Each renamed call should be checked to forward its arguments and LiveData unchanged. `getWelfareRule` should be checked to pass `false`, and `isPushNoticeEnabled` should return false when no user setting is stored.